The news list screen scatters raw string literals for intent actions, extras, preference keys and analytics categories. The service repeats many of them, so a typo or a one-sided edit would quietly break the link between the two. The app version is hard-coded as "4.1.0" in the first-launch check and in the About and What's New dialogs, so it goes stale with every release. The key for opening a news item also has an odd, unclear form. Each of these values should have one shared definition, and the version shown and compared should follow the build.

Right now the list activity builds its progress-visibility filter, its refresh broadcast and its cancel-updates service action from full "com.zalbevan.android.app.sportsnews.…" strings. It reads "prefAutoUpdate" in two places, and it reads and writes "prefLastRunVersion" and removes "prefLastUpdateCheckTime". It reads "prefNumThreads" with a fallback of 20, and it tags analytics clicks with "NewsList" in three places. ZenNewsGrabberService types the same action and extra strings on its side. It sends SET_PROGRESS_VISIBILITY with a "progressVisibility" extra, and it listens for REFRESH_RSS_FEED and CANCEL_UPDATES. Sender and receiver match only because the strings were copied by hand. I want each value to live in one place that both sides reference: App for actions, extras and preference keys, AnalyticsManager for the event category, and ViewItemActivity for its own extra key.

The main constraint is that the constant values must stay exactly the same as the literals they replace. Preferences already stored on users' devices are keyed by "prefAutoUpdate", "prefLastRunVersion", "prefLastUpdateCheckTime" and "prefNumThreads". If any new constant is spelled differently, auto-update quietly falls back to its default of true, and the last-run version reads as empty. That would look like a first launch and clear the update-check time. The analytics category also has to stay "NewsList" so that reports stay continuous. App.DEFAULT_NUMBER_THREADS should stay 20. That value is used only when the stored string fails to parse; with no stored value, the "30" default still gives 30.

The item-view extra is the odd case. The activity puts the id under a key that literally contains "${_team?lower_case}". It is unclear why it has that form, and the comment warns that the receiver must read the same literal. I plan to have ViewItemActivity own KEY_NEWS_ITEM_ID and have both sides use it. I still need to check ViewItemActivity and confirm it reads that constant rather than the old literal. Otherwise the id silently arrives as missing.

For the version, the first-launch check and DialogHelper's About and What's New titles all use "4.1.0". I'll switch all three to BuildConfig.VERSION_NAME so the Gradle versionName drives them. The comparison logic stays the same: an empty stored value or a case-insensitive mismatch counts as a first launch, the new version is saved, the check time is removed, and commit() keeps the write synchronous. An install that stored "4.1.0" will see one more first launch only if the build's versionName differs from that. I'd rather be tied to the build than to a hand-kept string. I considered a resource string for the version, but that is still something someone has to remember to bump.

A few other places probably need the same treatment. The service also has an UPDATE action for its alarm intent and listens for ACTION_PREFERENCES_CHANGED, and that broadcast is likely sent from the settings screen. So whoever sends it needs to use the shared constant too. Anywhere else that touches these preference keys deserves a look as well.

For tests, I'd pin each constant to its exact literal value, especially the preference keys and the analytics category, so that a rename can't orphan stored data. A round-trip test should send the progress broadcast from the service side and confirm the activity receives it with the visibility extra. A missing extra should still default to hidden. The item-view path should check that the id put on the intent is the one ViewItemActivity reads. The first-launch check should treat a stored value equal to VERSION_NAME, in any case, as not first, and treat an empty value as first.